The event test that opens Cy's wall goes through the social list's buddies tab with its own hand-rolled steps, and these are fragile. The list's first load picks a tab of its own, and the row lookup is loose. The test should reach Cy's buddy row the same dependable way the buddy tests already do, so it stops failing for reasons unrelated to events.

Today the test taps global_social_btn and waits until the content_list has more rows than headers. It then taps rb_buddy, waits for AppDriver.row(social, "Cy") and taps that row's R.id.front. The comment on BuddyTest's buddiesTab says the list's first load picks a tab itself. So tapping rb_buddy as soon as any row shows up probably races that load and can end on the wrong tab. The generic row lookup by "Cy" is also looser than BuddyTest.buddyRow, which matches the exact text of buddy_list_item_tv_name and returns the row's front.

I don't want a second copy of that logic in this test. I'll make buddiesTab and buddyRow package-private in BuddyTest and call them here, then wait for buddyRow(main, "Cy") and tap what it returns. That return value is already the front, so I drop the findViewById(R.id.front). I still need to check that socialTab opens the social list from the main activity the way the old tap on global_social_btn did. The rest of the test, from opening the in-group frame activity to finding "Kite day", stays as it is. The test should reliably land on Cy's wall and the event.